The equity order ticket screen no longer builds against the reorganised app code. Many of the classes it uses (the base fragment, the session account, the app config, the order request, keypad types, parsing helpers and others) have moved packages, and several members it touches have new names. Until the ticket follows the current layout, the app cannot be built and users cannot enter equity or futures orders. The ticket should compile again and behave as before: the keypad opens and closes, button labels appear, the GTD picker pops up in place, and submitted orders carry the right market and product details.

The ticket fragment still imports from the old layout. It pulls BaseFragment from app.ui.tasks, Account from app.data, AccountBalance from app.account, AppConfig from app.listeners, OrderRequest from app.order.request, and ParseUtils from app.parse. BaseFragment now lives in app.dock and Account in app.session. A neighbouring file has already had its imports updated the same way, for example KeypadMode now comes from keypad and ParseUtils from app.text. So the first job is to point every stale import at its new home: app.event.AccountBalance, app.config.AppConfig, app.request.OrderRequest, app.types.CurrencyKind, market.MarketInfo, keypad.KeypadListener and KeypadMode, and the AppSettings class under the ucchartmini component package. Imports that still resolve, such as app.ui.tasks.DataListener and DataSource, stay as they are.

Imports alone will not be enough, because some members the fragment uses were renamed along with the move. The number pad is closed in two places, the input-mode toggle and the input-mode change just before the commit, and both should now call dismiss instead of hide. In the toggle I keep the step that clears numPad.listener after closing, so a hidden pad cannot keep sending keys to the ticket. On the select view, selectMode becomes mode and listener becomes selectionHolder, and the fragment still passes itself. The anchored GTD popup's arrowPosition becomes position, with the same value 2, size and anchor.

The order request is built from the selected product. It currently reads product.market, and I expect that to become product.marketType. The fallback stays CurrencyKind.None and request.market keeps its type, so I need to confirm that marketType really is a CurrencyKind and not the separate MarketType enum. For futures tickets the button label comes from ValueFormatter.getLotTypeLabel(code). That moves to getOrderTypeLabel(code), and I want to check that the new helper gives the same text for the same codes so futures buttons do not change wording. Non-futures labels still come from dataStore.getLabelFor.

In onAttach the fragment casts activity.getApplicationContext() to AppConfig. Now that AppConfig is in app.config, the application object is probably no longer of that type, and the cast would fail with a ClassCastException when the fragment attaches. Calling AppConfig.getInstance() avoids depending on what the application class is. The activity reference is still taken from the context as before. One thing to check is that the instance is already set by the time a ticket attaches, probably during app startup.

I am deliberately not adding compatibility shims or old-name aliases in the moved classes. The other screens are being moved to the new names in the same pass, as the sibling file's switch to app.trade.equities.OrderAction shows. Keeping both names would leave two ways to reach the same member and hide whichever callers were missed.

Verification starts with a clean build, since any leftover old path will fail there. At runtime I want to confirm several things. Attaching the fragment must not crash on the config lookup. Toggling input modes, including switching to mode 4, must close the pad and leave no listener attached. A futures ticket must show the expected button labels. The GTD popup must open anchored to gtdContainer with its arrow in the same place. A submitted OrderRequest must carry the product's market, stock code and market id, and fall back to None, "" and 0 when no product is selected.